Across the minigame screens, game states are compared against bare literals. Pause is written as Integer.MAX_VALUE, play as 0 and the tutorial as 3. In the horse-race screen the tutorial delay is also a hard-coded 3 seconds. These magic values are easy to mistype and hard to read. They also drift from what the managers define. A reader has to remember that MAX_VALUE means "paused" and that 3f matches the tutorial length. The pause, tutorial and play checks should refer to the shared, named state values the managers define, so the meaning is clear and stays consistent everywhere. The screens' behaviour should not change.

In this race screen, the horse drawing branch runs when the state is 0, when it is Integer.MAX_VALUE, or when roundPassed is set. The key handler restarts the gallop sound when the previous state was Integer.MAX_VALUE, and pauseButtonPressed stops the gallop sound when the current state is Integer.MAX_VALUE. MAX_VALUE is the pause marker that the base screen sets, and other screens use the same literal, so the meaning lives only in comments. The tutorial path waits a literal 3f before its runnable. That number is probably meant to match the tutorial time the manager knows about, but nothing ties the two together.

I will point the pause checks at MinigameScreenManager.state_pause and the delay at GameScreenManager.tutorial_time. This needs an import of MinigameScreenManager. I am not inventing a local constant in each screen, because that would just spread the same magic number around again. The behaviour only holds if state_pause really equals the value the base class sets when pausing. I still need to check that the base screen and every other screen now set and test that same constant. A screen left on the raw literal would silently stop matching. I also need to confirm that tutorial_time exists on this game's GameScreenManager and is 3 seconds, so the tutorial timing does not shift. The checks against 0 and prevState == 0 stay as they are here.

A test should pause and resume a race and assert that the gallop sound stops and restarts as before. It should also check that horses still draw while paused. Finally, it should confirm that the tutorial runnable fires after the same delay as today.